The project keeps its shared static game data (application context, status, score, sound state and so on) in one holder class whose name no longer says what it holds. That class is being renamed project-wide. The winner/loser screen still points at the old name, so it has to follow along. Otherwise the app stops compiling, and the screen cannot show its typeface or spinning star.

The winner/loser fragment uses the global holder in three places, always for `appContext`. In `onCreateView` it loads the "Arial Rounded Bold.ttf" typeface from the context's assets and loads the `R.anim.rotate` animation for the star. In `setWinner`, when `rootView` already exists, it loads the same typeface again to update the labels in place. The holder is being renamed from `GameGlobals` to `GameState`. The statistics fragment, `GameFragment2` and `GameSurfaceView2` are moving to the new name in the same step. Once the old class is gone, these three references would no longer compile.

The fix here is a plain rename of the qualifier. The field is still `appContext`, and nothing in this fragment's logic changes. I am not introducing an alias or a forwarding class under the old name. That would leave two names for the same global state, and the point of the rename is to have one. Some field names change elsewhere, such as `soundBound` becoming `hasSound`, but this file touches only `appContext`, so it needs nothing more. The comment saying `onCreateView` and `setWinner` must stay in step still holds, because both branches change the same way. A test should check that the fragment still inflates, applies the typeface to its labels for each `winner` value, and starts the star rotation. I should also grep for any leftover references to the old name.